The customer management window relies on magic numbers and on the wrong class's constants. The key listener on the customer table refreshes the icons by comparing raw key codes (33, 34, 38, 40). Every action button builds its bevel border from EtchedBorder.RAISED, which belongs to a different border type, when a bevel border is meant. This works only because the numeric values happen to coincide, and it misleads anyone reading or maintaining the file. The code should use the correct named Swing/AWT constants. Behaviour should stay exactly the same: same keys, same raised borders.

In GuiGestioneCliente, a keyReleased listener on jTabellaClienti reads the key code. If the code equals 33, 34, 38 or 40, it calls impostaIcone with the value in column 0 of the selected row. The comment above that check says these are PgUp, PgDn, up arrow and down arrow. The next check in the same listener already uses KeyEvent.VK_ADD, so the file mixes named constants and literals for the same kind of test. Those four literals are the values of KeyEvent.VK_PAGE_UP, VK_PAGE_DOWN, VK_UP and VK_DOWN. Replacing them with the named constants changes nothing at runtime. It makes the condition readable without the comment and consistent with the VK_ADD check.

The button setup has a subtler problem. Each button gets its border from BorderFactory.createBevelBorder, and the type argument is javax.swing.border.EtchedBorder.RAISED. That covers jBVisualizza, jBNuovo, jBModifica, jBCarichi, jBVendite, jBCaparre, jBVenduto, jBFatture, jBRitiri, jBNote, jBStoriaCl, jBProtocollo, jBStampa, jBEsci, jBLogout and jBCerca. createBevelBorder expects a BevelBorder type. EtchedBorder.RAISED and BevelBorder.RAISED are both 0, so the buttons render correctly today, but only by coincidence. Someone reading this could reasonably think an etched border was intended, or "fix" it the wrong way. The constant that matches the factory method is BevelBorder.RAISED. I want that on every button so the intent, a raised bevel, is unambiguous.

I could swap the calls to createEtchedBorder to match the constant. That would change how every button looks, which is not the aim. Raised bevel buttons are clearly the intended style, because bevel is what is rendered now. So I keep the factory method and correct the constant. For the key codes, the alternative is to keep the literals and lean on the comment. That leaves the comment as the only link between number and key, and the neighbouring VK_ADD line already sets the better convention.

This belongs to a wider cleanup of literal Swing/AWT constants. DialogInventario gets named constants for alignment, BorderLayout positions and the bevel type. Start gets JOptionPane option and message-type constants in its confirm dialogs. The same sweep should cover any other createBevelBorder call in the project that passes EtchedBorder constants, and any other key handler comparing raw codes. Those probably need a look, but I will not assume where they are. Because the constants are fully qualified here, no new imports are needed. KeyEvent is already referenced for VK_ADD, so it is in scope.

On edge cases: the listener still reads jTabellaClienti.getSelectedRow() without checking for -1. Pressing an arrow key with no row selected behaves exactly as it does now, because the condition still accepts the same four keys. This cleanup does not change that. Mnemonics, tooltips, focus settings on jBNote and the action listeners all stay as they are.

For testing, I expect no visible change. A test or manual check should confirm that PgUp, PgDn, up and down on the customer table still refresh the icons, and that other keys like the numeric-keypad plus keep their current handling. It should also check that each button's border is still a BevelBorder with getBevelType() equal to BevelBorder.RAISED. A check on the constant values themselves would guard against the equivalence being assumed wrongly: VK_PAGE_UP should be 33, VK_PAGE_DOWN 34, VK_UP 38 and VK_DOWN 40.